Our list binders import the shared base adapter through a local alias and each overrides the library's bind and create callbacks directly. We want every binder to go through a single entry point in the shared base adapter, under the project's naming, so that the base can control the flow. A binder that never creates a holder should fail with a clear message.

Today PrivacyVaultSelectBinder extends BaseItemAdapter, which it imports under the alias RequestProcess. It overrides onBindViewHolder(holder, item) and onCreateViewHolder(context, parent) from the multitype ItemViewDelegate itself. The same pattern repeats across PrivacyVaultBinder, AppIconDelegate and the main-function binders. So the base class has no say in binding or creation, and the alias hides which type is actually extended. I will have BaseItemAdapter override both library callbacks and forward them to open hooks named DirectionAzerbaijani and ExactProlog. Each binder then overrides those hooks with unchanged bodies and signatures.

The import becomes com.bribeza.adapter.RequestProcess. That name has to resolve in that package, probably as a typealias to BaseItemAdapter. It still needs a look, because a concrete binder class is also named RequestProcess, and the two must not collide.

By default the bind hook does nothing. The create hook throws UnsupportedOperationException with the class name, so a binder that forgets to override it fails at inflation rather than silently. A test should check that binding through the adapter reaches the hook with the same holder and item, that creation returns a MediaViewHolder, and that a bare subclass throws.